SystemFeatureCacheProvider does not use the dependency-injection types that the rest of the generated provider code is moving to. It imports Provider from galsavex.ui.banner and takes inject.Provider<Context>. It should implement and accept the standard Dagger/javax.inject provider types, so that it works with the injection graph the same way its sibling providers do.

SystemFeatureCacheProvider currently implements Provider<SystemFeatureCache>, imported from galsavex.ui.banner. That name is unclear and has nothing to do with injection. Its constructor and its static create both take an inject.Provider<Context>. Sibling classes such as BetReportPopupConverterFactory and MatchTimeViewStateConverterProvider are being moved onto dagger.internal.Provider as the implemented type, with javax.inject.Provider for dependencies. This class has to match them, or the component wiring will probably not type-check against it.

I swap the import for dagger.internal.Provider and fully qualify the parameter as javax.inject.Provider<Context>. Both names end in Provider, so a second import would clash. The class body is unchanged: it keeps its caching get() and the @JvmStatic create in the companion. Whatever calls create probably still needs a look to confirm it now passes javax.inject providers. A test should build the provider from a javax.inject.Provider<Context> and check that get() still returns the cached SystemFeatureCache.